The binder stubs and proxies for the ECR connection bridge dispatch on bare integers. In ECRConnection, onTransact compares the incoming code against 1, 2 and 1598968902, and the proxy methods call transact with codes 1 and 2 and a flag of 1. To see what these numbers mean, a reader has to rely on comments or on memory of the Binder protocol. Replace the numbers with named values so each dispatch branch and transact call says what it does. The behaviour on the wire must not change.

In ECRConnection.Stub.onTransact the dispatch chain is made of nested inequality checks. A code other than 1 falls to a check for 2, then to a check for 1598968902, which is the interface-query code that writes the descriptor back; everything else goes to super.onTransact. The Proxy's onConnected and onDisconnected call mRemote.transact with 1 and 2 and pass 1 as the flags argument for a one-way call. The logic is correct, but the meaning sits only in the comments above the code.

I will use the Stub's own TRANSACTION_onConnected and TRANSACTION_onDisconnected fields. I also need to check that they are declared and still equal 1 and 2, because renaming must not renumber anything. For the query code and the one-way flag I will use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY rather than new local constants, since those platform names are what the numbers already mean. That requires IBinder to be imported in this file. The Proxy refers to the codes through Stub, which is the enclosing class.

The same cleanup applies to ECRListener, ECRRequestCallback and ECRService. In ECRRequestCallback, onSuccess is code 1 and onFailure is code 2, so the named fields there have to keep that mapping. A test should check that each transaction constant resolves to its old value. It should also confirm that an interface-query transaction still returns DESCRIPTOR, and that one-way calls still fall back to getDefaultImpl only when transact returns false and a default implementation is set.